Fetching the OSM config has a flaw: a specific KlarnaOSMError thrown while handling the response gets replaced by a generic network error, so callers lose the real cause. Separately, sending an impression leaks its HTTP response. Both should be fixed.

In the config fetch, everything inside the try block falls into a single catch of Throwable. That handler converts any failure into KlarnaOSMErrorNetworkError carrying the message, as its comment says. That is right for URL parse failures or OkHttp exceptions. But code inside the try probably also throws KlarnaOSMError subtypes on purpose, for example around the sessionId-based reporting. Those get re-wrapped as network errors, and the original type is lost. I'll add a catch for KlarnaOSMError before the Throwable one that simply rethrows it. Order matters, because Kotlin checks catch clauses top-down. I'm not reworking the Throwable branch itself.

In the impression send, call.execute() returns a Response that nothing closes, which leaks the connection. Only isSuccessful and code are read afterwards. Both come from the status line and stay available after close(), so I can close right after execute. A test should check that a KlarnaOSMError thrown inside the fetch reaches the caller unchanged, while a malformed URL still yields KlarnaOSMErrorNetworkError.